The VOD player's view model goes by two names: VodPlayerViewModel and an alias, VodViewModel, which the seek controls use. Having two names for one class is confusing and makes it harder to search for uses. Every caller should use the single real name.

Right now VodPlayerViewModel is declared together with a typealias VodViewModel, and the class doc says the two are the same class. The seek-control code imports the alias. VodSeekControlView and VodSeekControlViewModelInitializer both do this, to get the activity-scoped instance from ViewModelProvider. Because a typealias resolves to the same class, VodViewModel::class.java and VodPlayerViewModel::class.java give the same key. That means I can remove the alias and point those callers at VodPlayerViewModel, and sharing still works. I'll also reword the class doc so it no longer mentions the second name.

While I'm in the controls, there's a second bad name. The listener that observes isBookmarked is called VodSeekControlViewSeekingListener, and its parameter is called seeking, but it only reflects bookmark state on menu item 0. I'll rename both to match what they do. The compiler will catch any leftover reference to the alias. Tests should check that the control and the activity still get the same instance.